The Robolectric suite covers the extrapolation tab, but the accelerators, comparison and top‑10 (performers) tabs have no tests. That includes their ordering, colouring and behaviour when the feeds go offline. We want tests for those tabs, including the check that each one shows its stored answer at once after a restart with the feed down. Today the helper that reads a row of the tab's list lives only inside the extrapolation test, and the offline test borrows it awkwardly. It also returns only text, so the new tests cannot check row text colour.

Right now ExtrapolationTest has a private-ish helper, row(position, id). It finds the rr_performers RecyclerView on home, gets the view holder for an adapter position, and returns the text of the view with that id, or an empty string if no holder exists. OfflineTest reaches it by keeping an ExtrapolationTest instance, copying its own home into it and calling row(position, R.id.tape_per). It also has its own stop, delete-the-mt4-feeds and relaunch sequence written out inline.

The accelerators, performers and offline tests I am about to write all read rows from the same rr_performers list. The performers colouring test needs the TextView itself so it can call getCurrentTextColor, so a string-returning helper is not enough. I am moving the helper into Harness and having it return the TextView. When there is no holder it returns a fresh empty TextView built on home, so callers still get "" and never hit a null. Nearly every call reads tape_per text, so I am adding the shorthand row(position) for that. The restart-with-feeds-down sequence also goes into Harness, because a second offline test needs it. That lets OfflineTest drop its ExtrapolationTest instance and the File import.

ExtrapolationTest then loses its copy of row and its TextView and RecyclerView imports. Its tape_per reads become row(position), and its tape_name reads become row(position, R.id.tape_name).getText().toString(). The expected values stay the same, so the extrapolation assertions should behave as before. One thing to keep in mind is that rows(...) must stay static and reachable, because AccelaratorsTest and OfflineTest both build their feeds from it.

The new tests should pin down several things. Performers must list the ten largest changes for the chosen period, largest first, and handle a short row without breaking. Changes must be coloured against the previous answer: green for up, red for down, light blue when unchanged, and measured from zero when there is no previous answer. Accelerators must follow the wheel's timeframe and pick up a new answer. The accelerators, comparison and top‑10 tabs must show their stored answers right away after a restart with the feeds down, and the top‑10 tab must keep showing its answer after three seconds.